If the phone is turned or the page is otherwise re-created while the page for removing group members is open, the app should come back with the screen intact. Today, re-creating the activity at that moment can fail to bring the screen back. The group id and the member list should survive the re-creation, so the remove page keeps showing the same members and removals still go to the right group. This is a common everyday action and should never lose the user's place.

CommunityDeleteMemberPage has only one constructor, which takes a groupId and the list of GroupMembers. The class comment says it keeps the caller's list by reference and edits it in place. When Android re-creates a fragment, for example on rotation, it builds the fragment through a public no-argument constructor. This class has none, so re-creation probably fails, and the main screen may not come back. Even if an instance were built, groupId and groupmembers would be null, because only that constructor sets them.

I'll add an empty public constructor. In onSaveInstanceState I'll write groupId and the members to the Bundle, and in onCreate I'll read them back when savedInstanceState is not null. GroupMembers is a model the project already turns into JSON with Gson, so I'll store the list as a Gson string and read it back through a TypeToken. That is less work than making the model Parcelable or Serializable. Passing the data as fragment arguments would mean changing every caller, so I'm leaving the constructor callers as they are. One edge case: after re-creation the page edits its own restored copy, not the caller's list, so I'll note that in the class comment. A null list comes back as null, which is what an uninitialised field would hold anyway.

The test should open a group as Alice, with Bob as a member, go through the settings sheet to the delete-member option, and wait until CommunityDeleteMemberPage is on top. Then it calls recreate on the activity controller, lets it settle, and asserts that a top page exists before tearing the activity down.